A patient admitted by hand has no gender or blood type. Printing an action label for such a patient throws instead of producing a label. The label should print, with those two fields left empty, so that hand-admitted patients can still be labelled.

Today createActionLabel runs every replace call in the chain, whether or not its token appears in the template. It calls getGender().name() and getBloodType().name() without checking for null. A patient with no gender or blood type therefore throws before the template is filled. The Javadoc even warns about this. The fix is to guard those two getters where they are read and substitute an empty string. A conditional on each call is the smallest change that keeps the existing replace chain. Skipping tokens that are absent from the template would not help, because the action template uses these fields. The gender path takes the first letter of the enum name, and that letter should only be taken when gender is non-null. I also need to update the Javadoc so it describes the new behaviour.

The scan path in CreateActionFragment has the same null dereference when it fills the spinners, so it needs the same guard. Its comment says malformed JSON throws out of onScan, and that should instead show the failure toast. I'll catch JsonParseException there. A test should scan a Patient with null gender and blood type, check that the screen shows empty fields, and check that both empty and non-Patient text produce "Invalid Patient Details". Ideally a test also prints a label for such a patient and checks that the gender and blood type fields are empty.